The user-database test claims to exercise the database the way AppRuntime opens it, but it actually builds an FSEntityManagerFactory by hand, with the name set to the MD5 of the uid. If AppRuntime's own naming, opening or closing ever drifts, the test still passes. The test should go through AppRuntime itself for the whole login cycle: set the user, get the entity manager, write, log out, log back in with the same uid, and read the rows back. It should also check that a different uid gets its own empty database.

Right now the test copies what it believes AppRuntime does. It computes MD5Coding.encodeHexStr("10001"), builds an FSEntityManagerFactory with that name, and takes an entity manager from it. For the "reopen" step it closes the factory and the entity manager and then builds new ones. So the test checks the persistence layer, not the runtime's real behaviour. It doesn't matter which name AppRuntime derives from the uid, or whether its close() releases anything. I want the test to drive AppRuntime directly: construct it, call setUserDbName("10001"), take getEntityManager(), and for logout and re-login call runtime.close() followed by setUserDbName and getEntityManager again. Then the MD5 import goes away, and the naming stays AppRuntime's own concern.

One catch is that AppRuntime's database is probably held statically. If an earlier test left it open, a fresh AppRuntime could hand back that stale database. So the first thing the test does is call close() before setting the user. This assumes close() is harmless when nothing is open, which I should confirm in AppRuntime. For the same reason the test ends by closing, so it doesn't leak state into later tests. The class Javadoc also needs rewording: it should say the writes go through AppRuntime, and mention reopening after close and one database per uid.

The existing assertions stay as they are. Upsert on the @unique key leaves two tickets. The LocalWorksInfo table, which createDatabase doesn't create, can still be written and removed. Clearing UserInfo leaves the tickets in place. The rows survive close and reopen under the same uid. The new check is isolation: after closing and setting uid "10002", querying TicketInfo must return zero rows. That proves each uid maps to its own database rather than a shared one.